When the app's request callbacks throw during signed-in tests, the exception never reaches the test thread. RxJava routes it elsewhere, so a test can pass while the app would have crashed on a phone. Tests need a way to see and check these failures.

SignedInTest starts a stub Driver and signs Ann in before each test, then stops the driver after. Any exception thrown inside an Rx subscriber callback, such as a crash in the app's response handling, goes to RxJava's global error handling and not to the thread the test runs on. So these crashes are probably lost or only logged, and the assertion never fails. I want such throwables collected where a subclass can assert on them. I'll add a protected crashes list. It is a CopyOnWriteArrayList because callbacks may fire on scheduler threads while the test reads the list.

I'll install RxJavaPlugins.setErrorHandler(crashes::add) in @Before, before the driver starts, so nothing thrown early is missed. In @After I reset it to null after d.stop(), because the handler is global state and must not leak into other tests or into late teardown. I'm not failing tests automatically. Subclasses decide, probably by asserting that crashes is empty or holds the expected exception. A test should check that a callback throwing is recorded there.